The user table model no longer compiles. It calls catalog-manager and combo-item methods that the shared model classes no longer provide: `getUserLinks`, `getCatalogObject`, `isChecked` and `setChecked`. It needs to use the current API so that each user's row list, the check column, and the toggling of a row's check state keep working as they do today.

Today the model builds each user's rows by appending the entry that `owner.catalogManager.getUserLinks()` holds under the user's id, if that entry is non-empty. It resolves a `BUserCatalogObjectLink` row to its catalog object through `getCatalogObject(catalogObjecttId)`. Column 0 reads `isChecked()`, and editing column 0 calls `setChecked` and then `updateCountLabel`. The shared classes now expose these operations as `getUserObjectLinkMap()`, `findObject(...)`, `isSelected()` and `setSelected(...)`. The other table models and the toggle-all thread are being moved to the same names.

I am only renaming the calls and not adding compatibility shims on the model classes. Keeping two names for one flag would let callers drift apart. The behaviour must stay the same: a missing or empty link list still adds nothing, a link whose object cannot be found still yields no cell value, and the count label still updates after each toggle. The odd field name `catalogObjecttId` stays as it is. I still need to check that `getUserObjectLinkMap()` is keyed by the same user id and returns a `List`. A test should check that column 0 reflects `isSelected`, that setting it updates the flag, and that link rows still appear after the user's own objects.